CacheAdLoad, the abstract base for loaders that go through the ad cache pool, no longer compiles against the reworked base types. Its calls into the load mode, the ad entity, and the cache manager still use the old shapes. A load-mode check is read as a property, an ad's price is read as a property, and the combine flag is written under its old name. The cache lookup also gives no element type. This blocks the build for every loader built on it. The loader should compile again and behave exactly as before: put ads into the cache, return them from it, sort by price and mark combined results.

CacheAdLoad sits on BaseAdLoad and overrides executeCompleted and afterCompleted. With no fill, executeCompleted asks the cache manager for an ad if the load mode allows returning from the cache. With a fill, it flattens the TaskResults, puts them into the pool if the mode allows, and may then take ads back from the pool. Otherwise it sorts by price with PriceAdComparator, logs prices before and after, and stamps exposePos and the combine flag on the ads it shows. afterCompleted puts late results that need to enter the pool into it. A third lookup, inside handleCacheByLoadMode, passes loadCount, unlike the two in executeCompleted.

All of this logic is fine. What breaks is how it reaches the types around it. It reads loadMode.isReturnFromCache and loadMode.isPutCache as properties, adInfo.price as a property, and writes it.combine. It calls CoreFactory.adCacheManager?.getAd(...) with no type argument. The reworked side seems to expose these checks as functions. The splash entity, for example, takes its price from IPrice and calls getPrice(). On the pool, getAd is now a generic function, fun <T : IAdEntity> getAd(...): List<T>?. The cache manager's getAd is probably shaped the same way.

The fix is to follow those shapes. I call isReturnFromCache() and isPutCache() on the load mode and getPrice() in both sorting logs. I write isCombine instead of combine. I pass R explicitly at all three getAd sites. Kotlin cannot infer T there, because the result goes straight into a local val with no declared type. R is the loader's own entity type, so the list that comes back matches what executeCompleted hands to the listener. I could instead give the local a declared type or cast the result afterwards, but an explicit type argument is the smallest change and keeps the three lookups consistent.

Behaviour has to stay the same, so I keep the existing guards and their order. requestPos is still force-unwrapped at the lookups in executeCompleted, and a null adCacheManager still yields null ads and counts as no fill. The non-null assumption on each TaskResult.result stays as it is; that is not what this task is about. putCache still runs before the lookup, so the returned ads may be pooled ones rather than the ones just loaded. The third lookup still passes loadCount while the other two do not.

One thing changes in meaning. The pool's getAd casts its result to the requested type without checking it, so asking for R shifts any type mismatch to the point of use. Whether the cache manager passes a Class filter down to the pool still needs a look. If it does not, a pool shared across positions could in principle hand back an entity that is not an R. The comments around these lookups should stay accurate, and I touch nothing else in the file. Other subclasses of BaseAdLoad and callers of these entity members probably need the same renames, but they belong to their own files.

A test should drive executeCompleted with an empty result list under a load mode that returns from the cache and check that ads come from the pool. With a filled list, it should cover each combination of isPutCache() and isReturnFromCache(): putting into the pool, returning from it, and the price-sorted path. It should confirm that the sort order by getPrice() is unchanged, and that shown ads get exposePos and isCombine set. For afterCompleted, only ads with needEnterCachePool should enter the pool. The main guard is that the module compiles against the new base types.